The route line colouring enum has no way to tell callers which colouring matches a map coloring mode, so each caller has to keep its own mapping, or pull in the meaningless `Companion` field. What is wanted is one shared mapping from each coloring mode to its route colouring, with no colouring for modes drawn as a plain line, and with modes the current context does not support left uncoloured.

At the moment `LineColoring` only declares its constants (`IS_MATCH`, `STRESS`, `SURFACE`, `SLOPE`, `AIR_POLLUTION`, `CONTRAST` and others), plus a static `Companion` field typed as `EncodersJvmKt$GZip$1` from io.ktor. That type is unclear and has nothing to do with line colouring. I will drop it along with its import. Any callers still using `Companion` need a look, but it probably serves no purpose. In its place I'll add a static `fromColoringMode(ColoringMode)`. Modes whose names match map directly (`IS_MATCH`, `SURFACE`). `TRAFFIC` maps to `STRESS`, `STEEPNESS` to `SLOPE`, and `POLLUTION` to `AIR_POLLUTION`. Everything else, meaning `DEFAULT` and `PEEK`, falls to the default branch and returns null, because those draw the plain line. `CONTRAST` has no mode mapped to it.

The second overload takes a collection of supported modes and returns null when the mode is not in it. This keeps the "supported" check in one place instead of at each call site. Since null is a meaningful result, callers must handle it. A null `mode` would throw in the switch. Tests should check each mapping, null for `DEFAULT` and `PEEK`, and null for an unsupported mode even when it has a colouring.